The layout functions in this class (layoutC, layoutD and the others like them) do not behave as independently restartable composables. Each one computes change masks and decides whether to skip its body, but it opens a plain replaceable group. So when state read inside one of them changes, the composer probably cannot re-run just that function, and has to recompose from a wider parent or misses the update. Each of these layouts should open the kind of group that lets it be restarted on its own, with the same keys, so recomposition stays narrow and correct.

Every layout function in this class opens its body with composer.startReplaceableGroup and a fixed integer key, for example -672411438, -1041406093, -469803087, 142857440 and 1060300798. Right after that it builds a change mask. It asks composer.changed for some parameters, ORs in 4 or 2, or 32 or 16, per group, and marks some groups as settled with constants such as 0xd80, 0x180 and 0x180000. Then it calls composer.shouldExecute, as layoutD does with (changed & 0x93) != 146. That is the pattern of a skippable, restartable composable, but the group it opens is replaceable. A replaceable group gives the composer no scope to restart, so the skipping logic has nothing to attach to.

The fix is to open each of these with composer.startRestartGroup and keep the existing key. The keys are what the slot table uses to match groups across compositions, so changing them would throw away remembered state. The list cached in layoutD is one example. The key -672411438 appears at two entry points. I leave both as they are because I'm only changing the group kind, not identity. Another option would be wrapping each call site in its own restart group, but that would put the scope in the wrong place and duplicate work across callers. The function that owns the change mask is the right owner of the restart scope.

The matching close has to agree. Each function's exit has to end a restart group, not a replaceable one, and should register the scope's update lambda so the function can re-invoke itself with the same arguments and a forced changed bit. That happens at the end of each function body, and every one of these six needs a check there, including early-return or skip paths. An unbalanced start and end would corrupt the slot table. I also want to confirm that no other callers depend on these being replaceable.

A test should compose a layout whose content reads a mutable state. When that state changes, only that layout's body should run again, not its parent's. When the parameters are unchanged, the shouldExecute path should skip. Remembered values such as layoutD's list must survive recomposition.